The install referrer proxy and its service-side base implement a local interface rather than the Play install-referrer library's IGetInstallReferrerService. Library code cannot use them, and the proxy's call method carries a stray read of an unclear field. Both should satisfy the library's interface, with the same transaction.

Right now ReferrerServiceProxy implements InstallReferrerService, and ReferrerStub does the same. So nothing that expects the library's IGetInstallReferrerService can accept them. That library interface names its single call c(Bundle), while the proxy exposes getInstallReferrer. I could rename getInstallReferrer to c, but other code probably calls it by its readable name. A small overriding c that just delegates keeps both names and one code path. ReferrerStub only needs its implemented interface swapped, since it declares nothing but the version constant. Whether InstallReferrerService still has any users needs a look before it can go.

Inside getInstallReferrer there is an assignment rem = m3.a_2.a just after the interface token is written. Its meaning is unclear, and nothing before the bundle is written depends on it, so I'm dropping it. The compiler will flag it if rem is read later in the method before being assigned again, so I need to check that. The null-bundle behaviour stays as it is: the marker is written and then writeToParcel throws. A test should pin down that c and getInstallReferrer send identical parcels, including the interface token, the non-null marker and the bundle, and return the same result.